The song-selection menu (the kind-3 content of ListDialogContent, listing the selected songs with dismiss and clear) is not set up as its own restartable composable, so it cannot recompose alone when its inputs change. Its name also misleads: the selection menu sits under an unclear one-letter name, while the name Menu belongs to a separate two-list menu that renderMenu relies on. The selection menu should recompose correctly on its own and carry the Menu name. renderMenu should keep working through the matching song-menu function.

Today SongMenuComponents has two relevant entries. Menu takes two lists and two actions, opens a "Menu" sheet, wires onClick and onLongClick, and renders both lists as entries. k takes the songs, an extra value, a dismiss and a confirm handler, opens a "k" sheet and renders the songs. ListDialogContent calls k for media items with rd.v_2.f as the second argument. k never opens a restart group or registers a restart block with the composer. A change to its state then has no scope of its own to re-run.

I plan to remove the old two-list Menu and give the selection dialog the Menu name. The parameters become songs, current, onDismiss and onClear, since the second argument is the current items and the confirm handler clears the selection. The body opens a restart group with composer.c0 and its key. It builds the sheet as before, now opened as "Menu", with "extra" and the onDismissRequest and onConfirm handlers. After closing, it takes the scope from composer.t(). When that scope is not null, it stores a MenuItemWrapper of kind 0 that captures the four arguments and changed. When there is no scope, the function skips registration. I still need to check that kind 0 of MenuItemWrapper calls back into this Menu with the captured values.

Removing the old Menu affects its only caller I know of, renderMenu. It now goes to SongMenuComponents.l with items, onToggleLiked, onRemove, onDetails, changed and defaults. I should confirm that l's parameter order matches this. ListDialogContent's call moves from k to Menu with the same arguments. Tests should check that the selection menu re-runs with the same songs and handlers when its scope recomposes, that dismiss and clear still fire, and that renderMenu still shows its entries.